In the user info screen, several local names and fields are opaque: a date formatter named sdf1, an int array named ints, a callback parameter named str, and name1/sex1 for the header text pieces. Readers can't tell what they hold without tracing their use. Please rename them so each name says what it holds: the localized display date format, the feet/inches pair, the failure reason, and the name/sex text. Behaviour, formatting and output on screen must stay exactly the same. This is a readability cleanup only.

The activity keeps two SimpleDateFormat fields. The first, sdf, parses the stored birthday with a fixed "yyyy-MM-dd" pattern in Locale.US. The second, sdf1, is built in onCreate from the localized R.string.yyyymmdd resource and formats the parsed date into birthdayEt. Because the only difference in the names is a trailing digit, it is easy to mix up which one parses and which one displays. Other names in the file have the same problem. The result of UnitUtil.cmToFeet is called ints, though it holds feet and inches. The fail callback's parameter is called str. The header pieces are called name1 and sex1 and then joined into headText.

I'll rename sdf1 to displayFormat, since it is the pattern shown to the user. I'll leave sdf as it is. It is the storage/parse format, and renaming it too would widen the change, so I'm keeping it small. ints becomes feetInches, str in fail becomes reason, and name1/sex1 become nameText/sexText, which matches the existing headText. The height string still uses index 0 then index 1 with the same apostrophe, quote and "feet" suffix. The header still concatenates name then sex, with "--" fallbacks.

sdf1 is a field, so I need to catch every use of it in the class. The usages I know of are the construction in onCreate and the birthday display in the try block. I still need to search the rest of the file for any other use, such as a date-picker callback that writes back into birthdayEt. If one exists, it has to be renamed too, or the build breaks. The other renamed items are local variables or a lambda/anonymous-class parameter, so their scope is limited to the blocks they sit in. Renaming the fail parameter does not affect the interface it implements, because Java parameter names are not part of the signature. The fail body is empty anyway.

Nothing in the edge cases changes. A null or unparsable birthday still throws inside the try and is only printed. A null height still clears heightEt, and cm still chooses between the centimetre and feet display. A null sex still gives "--".

No new test is really needed, since there is no behavioural change. If there is coverage, it should still confirm three things. The birthday is shown in the localized pattern parsed from yyyy-MM-dd. The non-cm height text is feet, an apostrophe, inches, a quote, then "feet". The header is name followed by sex text, with "--" for missing values. A successful compile after the rename is the main check that no reference to sdf1 remains.